MainActivity hard-codes the bundle key "message" in three places when it builds arguments for InformDialog: earn success, earn completed, and subscribe success. If the key and the dialog's lookup ever drift apart, the dialog silently shows nothing. The key should be defined in one place and used from there, as part of the wider cleanup of magic literals.

Today MainActivity builds a Bundle in three callbacks: onSuccess and onComplete for earn offers, and the subscribe result posted through runOnUiThread. Each one calls putString with the literal "message" and a formatted string resource, then passes the bundle to InformDialog.newInstance. The dialog probably reads the same key back with its own literal. The two sides agree only by convention, and a typo on either side would compile fine and show an empty dialog.

I want one shared constant, KEY_MESSAGE, used at all three call sites. It probably belongs next to InformDialog, since the dialog owns the contract. I still need to check where the dialog reads its arguments and switch that lookup to the same constant. Otherwise the duplication just moves. The other call sites of InformDialog.newInstance also need a look. The string values and dialog behaviour should stay exactly the same. A test should pin down that a bundle built with the constant makes InformDialog show the given text.